The private disk helpers in the utility class that read and save JSON files leak their file streams whenever something fails partway. If reading, Gson parsing or writing throws, the stream is never closed, so descriptors can pile up over time. Both helpers should release their stream on every path, success or failure, while returning the same results as today.

Right now readFromDisk declares its FileInputStream inside the try block. It fills a byte array sized to file.length() and goes on to parse it. The catch prints the stack trace and returns null, and nothing closes the stream on that path. saveToDisk has the same shape. It opens a FileOutputStream through openFileOutput and closes it only after write succeeds. So if Gson serialization or the write throws, the stream stays open and the method returns false.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check and its own catch so a failing close can't override the return value. I'm choosing this over try-with-resources because that may need a newer minimum API level than this project targets; that still needs a look. In saveToDisk the explicit close in the try stays, so on success close runs twice. A second close on a file stream should be harmless. A test should confirm that a forced parse or write failure still returns null or false, and that the stream ends up closed.